Tapping the location item in the chat tool panel must keep opening the pick-location screen through the router. The helper class that currently supplies its route URI is going away, and the handler still depends on it, so it would stop building.

Today `onItemClick` logs the click event. It then asks `UriRouter.resolveIntent` for an intent built from `RouteUris.pickLocationUri()` and starts it for a result with `getRequestCode()`. The route URI helpers now live on a class in the `com.jalsaria.kongbase.route` package that is also called `UriRouter`. This file already uses the router's `UriRouter` unqualified, probably `com.jalsaria.router.UriRouter`. I can't import both under the same simple name. So I drop the `RouteUris` import and write the kongbase one fully qualified at the single call site. I don't rename the router import, because that would change every other unqualified use in the file.

Behaviour should not change: same event, same resolve call, same request code. The other `RouteUris` callers in the project still need a look. The router test shows `resolveIntent` returns null for an unregistered authority. A test should therefore check that clicking the location item starts a non-null intent for the pick-location route with this item's request code.